Starting the app under Robolectric against a given server does not match how Android starts it. The keystore is prepared, but the manifest's startup providers (WorkManager) never run, so the app's locale start fails. The launcher test and the other server-backed tests should get the same full host setup, defined in one place.

Right now `StartApp.start` does its own host setup. It installs `AndroidKeyStoreHost`, writes the server URL into the default shared preferences under `server_preference_key`, and calls `app.reloadHBXModule()`. `HbxAppTest.pointAppAtServer` does almost the same steps separately. Neither one stands in for what Android does before `Application.onCreate`: it creates the manifest's content providers, and androidx.startup uses them to start WorkManager. Robolectric skips that, so the app's locale start fails, and nothing runs it again afterwards.

I will move the whole host step into one companion function on `HbxAppTest`, and `StartApp` will call it with the trimmed URL. That is better than patching both copies. The function checks whether `WorkManager.getInstance` fails. Only then does it set up `InitializationProvider` and rerun `ApplyStoredLocaleCoroutine`, so a run where the providers already exist is left alone. `StartApp` no longer needs the `PreferenceManager` import. A test should pin down that `MainActivity` launches cleanly and that WorkManager is available.